Presenter tests that use the host cannot reach work that waits on a coroutine delay on the main dispatcher, such as a page load that takes a moment. Idling the host never moves the main looper's time forward, so that work never finishes. Idling should let it complete, for example an empty first page followed by the next page.

Today `idle()` runs three rounds. Each round sends apply notifications, calls `idle()` on the main looper, sends a frame at `++frame * 16_000_000L`, and idles again. The frame clock advances, but Robolectric's looper time does not. A `delay(40)` inside `Paginator`'s load on `Dispatchers.Main` is therefore never due. The presenter stays loading, and the poll-history test never sees "$a". The fix I want is to make the first looper step `idleFor(Duration.ofMillis(16))`, so looper time moves in step with the 16 ms frames. I also want to update the class comment to say frames are 16 ms apart.

Three rounds would give only 48 ms. That covers roughly one 40 ms page, and the test needs an empty page, then a second page, then recomposition. So I am raising the count to ten rounds, about 160 ms of virtual time. The trailing plain `idle()` still runs whatever the frame posts. The tests should pin down two things: polls from the second page appear with `hasMore` false, and a vote reaches the `VoteService` after `idle()`.